Several spots in BossStage still talk to player and screen objects that other parts of the code no longer use. The bounce attack switches the player's pose through `player.animator`. The debug damage log writes to `GameScreen2.chat`. The far-away effect culling checks `Config.autoMode`. These should go through the current player controller, the current target-mode message sink and the player's auto-mode setting instead. Otherwise the bounce pose, the debug "+DAM:" messages and auto-mode culling may stop working or fall out of step with the rest of the game.

Today `updateBounce` does two things when the target check fails. At frame 2 it sets pose 1 on `player.animator`. Once `frame >= duration` and `bullets` is empty, it sets pose 0 and then calls `finish()`. I'll move both calls to `player.controller.setMode` with the same byte values and keep the null guard, now on `controller`. Some players probably never get a controller, so the guard still matters. I keep the `checkTarget(1)` condition and the wait for both shots to be gone exactly as they are.

The two debug damage messages go to `GameScreen2.chat.addMessage` with `Strings.damageLogTitle`, "+DAM: ", the grid value, `(byte)1` and `false`. I'll send the same arguments to `GameScreen.targetMode.addMessage` instead. The first call runs before the fields are copied, so it still logs the old value, and the comment there stays correct. Both calls remain gated on `GameScreen2.debugOverlay`, and the second is also gated on the attacker being `GameScreen2.gameData`. I still need to confirm that `targetMode` is set up before any damage can be processed; if it isn't, these calls would throw in debug mode.

For culling, the constructor drops effects from other casters more than 120 away when auto mode is on. I'll replace the global `Config.autoMode` boolean with `Player2.autoMode > 0`, treating any positive level as on. Zero or a negative value means no culling. I should also check whether `Config.autoMode` has any other readers before I leave it alone.

A test should check three things. First, the bounce sets mode 1 and later mode 0 on the controller, and a null controller causes no crash. Second, the debug message reaches `targetMode` with the old value. Third, a distant caster's effect finishes immediately only when `autoMode` is above zero.